The FacebookManager class is hard to read in a few places. The Javadoc on the session callbacks does not say what each callback really does. The constructor uses a stray `paramActivity` parameter name. The photo upload calls `execute` in an awkward way. I'd like these tidied so the code reads clearly, with no change in behaviour.

The comment above `sessionCallback` says both callbacks end in `onSessionStateChange`. Only `uiCallback`, which is handed to `UiLifecycleHelper`, is meant to end there. `sessionCallback` is a `SessionStatusListener` used for explicit opens and permission requests. It probably only logs, but I still need to check that class before the comment says so. If it does, the comment should state that it logs and that only the UI path reaches `onSessionStateChange`. The constructor's `paramActivity` name is unclear. Renaming it to `activity` and assigning with `this.activity` fits normal Java style. After the rename, `activity` in the constructor refers to the parameter. That is the same object as the field, so passing it to `UiLifecycleHelper` behaves as before.

In the photo upload path, `task.execute(new Void[0])` builds an empty array by hand. Calling `execute()` with no arguments gives the same empty varargs call and reads more cleanly. None of this changes runtime behaviour. A test would only need to confirm that the session lifecycle still ends in `onSessionStateChange` and the async photo post still reports through `PostStatusCallback` as before.